The remote-config timeout timer calls AdTracker and Log3 as plain Kotlin objects. Those helpers are now Java classes that expose a singleton INSTANCE, so these calls no longer compile. The timer still needs to log the Flurry timeout status, the debug line and the flow event, all as before.

In onFinish, ConfigAdsRemoteConfigTimer logs the TIME_OUT status for LOAD_FLURRY. It then writes a Log3 line and logs a flow start with KeyValuePair("action_name", "init_flurry_timeout"). After that it falls back to any pending callback. The calls use Kotlin object syntax, AdTracker.logAdStatus and Log3.log. The banner listener classes elsewhere already call AdTracker.INSTANCE and Log3.INSTANCE, which points to these helpers being Java singletons with a static INSTANCE field. Any Kotlin caller therefore has to go through that field.

The smallest fix is to route the three calls through INSTANCE and keep the arguments and order exactly as they are. I'd rather not add @JvmStatic wrappers or a Kotlin facade, because other callers are being moved to INSTANCE in the same way. The sibling open-ads timer and the application class (which also moves from Pair to KeyValuePair) need the same treatment. The pendingCallback fallback logic stays untouched. A test should check that onFinish still logs the timeout and flow event and still invokes a non-null pending callback.